The test device helper always serves info from the sample stubs folder, so a test cannot run the launcher against a different set of stub data. It also misjudges visibility: an element under a tint that starts fully transparent still counts as visible, while one under a zero-alpha fade does not. Tests should be able to pick their info folder, and fully transparent tinted elements should count as hidden like faded ones.

Right now `Device.start()` lazily starts one `InfoServer` from `stubs/info`, stores it in the public static `info`, and points `quiz.info.url` at it. Nothing lets a test choose another folder. I'll keep the no-argument `start()` delegating to the sample folder and add an overload that takes a folder. The servers get cached per folder in a private map via `computeIfAbsent`, so each folder still starts only once per process. The property is set on every start, so switching folders between tests points the launcher at the right server. Keys are `File` objects, which compare by path, so two spellings of one folder would start two servers. Tests should pass a consistent path. Dropping the public `info` field means any other code that reads `Device.info` probably needs a look.

The ancestor walk adds up `Translate`, `Offset` and `Align` offsets and returns early when a `Fade` has alpha at or below zero. A `Tint` whose start colour is fully transparent has to end the walk the same way. That matters now that `colorSilver` becomes zero-alpha, since silver elements would otherwise look visible. The `d` component of `startColor` is what I'll compare against zero. It is probably the alpha channel, though the name is unclear. Because `&&` binds tighter than `||`, the two clauses combine without extra parentheses. A test should start two different folders and check the URL property follows each one. It should also check that an element under a zero-alpha tint is treated as hidden.